Registration step 3 misbehaves in a few cases. Backing out of the photo picker or camera without choosing a photo still runs the photo-handling code. The photo upload results are never actually read. If any upload fails, the final registration request goes ahead anyway and its result is parsed blindly. Failed uploads should be reported to the user, and the user should be able to retry registration.

Right now onActivityResult goes straight into the requestCode branches, checking the SD card and so on, without looking at resultCode. A cancelled picker or camera therefore gets treated like a real result, probably with null data. I'll return early unless resultCode is RESULT_OK. In the web service helper, ht.call runs, but result is never assigned from the envelope, so callers always get whatever result was set to before. I'll set it from String.valueOf(envelope.getResponse()) right after the call, inside the try, so a SOAP or parse failure still leaves it unset.

The registration task's doInBackground starts sending parameters without confirming that the four photo upload tasks, mMainFrameTask through mMainFrameTask4, produced anything. I'll block on get() for each one first. If any returns null or throws, doInBackground returns null. That seems simpler than rewiring the tasks into a callback chain, and it already runs off the UI thread. onPostExecute currently feeds result straight into new JSONObject, so a null result needs handling there. After stopProgressDialog it will show a "照片上传失败，请重试" toast, re-enable reg_btn_reg3, and return. I should still check elsewhere that the button is disabled on submit. A test should pin down three things: cancelling the picker does nothing, a null upload result shows the toast and re-enables the button, and a successful upload still flows into the JSON parsing.